When connecting a Google service account, a cancelled connection attempt can leave the tab looking wrong, because the not-connected branch resets the service but never updates the UI. The tab should go back to its not-connected state. The cancel flag must also be reliably visible across threads.

In the connect flow, the code either calls showConnected() or, on the other path, calls service.initialize() to reset the service. That second path leaves the UI untouched, so after a cancel the tab probably stays in its in-progress look instead of showing that nothing is connected. I'll call showNotConnected() right after service.initialize() so the view matches the reset service state. The exception path is already handled separately with a warning log. I still need to check whether showNotConnected() has to be marshalled onto the FX thread from where this runs.

The cancelled field is written when the user cancels, probably from the FX thread, and read by the connect logic, which likely runs on a background thread. A plain boolean gives no visibility guarantee between threads, so I'm making it volatile. That is lighter than synchronizing, and it is enough for a single-writer flag. A test should cancel during a connect and check that the tab ends up in the not-connected state, with connected still false.